The keyboard-numbers binding class, like the other view bindings, wires its buttons through helpers with unclear names (`c_2.a`, `c_2.b`, `c_2.c`). That makes it hard to read, review or trust. A second `unbind()` call is also handled badly: it goes through a helper in a Gson internal package and then quietly returns. Instead, the bindings should use ButterKnife's normal helpers for finding and casting views. Unbinding twice should fail loudly with "Bindings already cleared." so that misuse of the view lifecycle shows up during development and is not hidden.

Today the constructor of KeyboardNumbers_ViewBinding fills eleven AppCompatButton fields, from btnOne through btnDell. The first button comes from a single call to `c_2.c(view, id, description, class)`. Each of the others takes two steps: `c_2.b(description, id, view)` to get a view, then `c_2.a(view1, id, description, class)` to cast it. Nothing in the names says what these do. The argument order also differs between the calls: `b` puts the description first and the root view last. Anyone reading the file has to guess that these are find-required-view and cast-view helpers.

In `unbind()`, when `target` is already null, the code calls `com.google.gson.internal.a_2.k("Bindings already cleared.")` and returns. It is unclear what that helper does. A JSON library's internal package is an odd place for a binding lifecycle check, and the explicit `return` suggests the caller continues as if nothing happened. The comments say the same: a second unbind "returns without touching the fields". So a double unbind, which is almost certainly a lifecycle bug in the caller, is silently ignored.

I am moving the whole file onto ButterKnife's own `butterknife.internal.Utils` and dropping the `c_2` import:
- `c_2.c` becomes `Utils.findRequiredViewAsType(view, id, description, class)`.
- `c_2.b` becomes `Utils.findRequiredView(view, id, description)`, which means reordering the arguments so the root view comes first.
- `c_2.a` becomes `Utils.castView(view1, id, description, class)` with the same argument order.

I keep the two-step pattern through the reused local `view1` and do not collapse everything into `findRequiredViewAsType`. That keeps the structure the same as it was and matches the sibling bindings. The resource ids and the "field '…'" descriptions stay exactly as they are, so error messages for a missing or wrong-typed view still name the right field.

For the already-cleared case I throw `IllegalStateException("Bindings already cleared.")` in place of the helper call and the return. That is the usual ButterKnife contract, and it turns a silent no-op into a visible failure. I also update both comments, so that a second unbind is described as throwing at the null check. The ordering stays: the fields are nulled first and `this.target` is cleared last, so a repeated call hits the check without touching anything.

The catch is that any caller that really does unbind twice will now crash where it used to carry on. I need to look at where KeyboardNumbers' unbinder is called and confirm it runs once per bind. The same conversion has to go through every other `_ViewBinding` class that imports `c_2` or calls the Gson helper: EpgVideoPlayerView, LegalInformationFragment, VideoPlayerTracksDialog, DeviceLanguagesFragment and probably more. Their comments about the "early branch" need the same rewording. Once nothing references `c_2` or `a_2.k`, I should check whether those classes can be removed.

A test should do the following:
- Inflate a view containing every button id, bind it, and assert that each field holds the matching AppCompatButton.
- Bind against a view missing one id and expect an exception whose message contains that field's description.
- Call `unbind()` once and assert that all eleven fields are null.
- Call `unbind()` again and assert that it throws IllegalStateException with exactly "Bindings already cleared.".